The playlist manager services each talk to the shared Playlist persistence and expansion helpers through their own differently named types and methods: loaders that "read", "open" or "load", failure checks called "hasFailed" or "hasError", a saved time called by several field names. The Playlist helpers are moving to one agreed API, and this manager still uses the old names, so it no longer fits the shared code. It should work against the unified API with unchanged behaviour for loading, staleness, saving and cancellation. That keeps every manager consistent and maintainable.

Right now this manager keeps a volatile `playlistFile` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one, calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, then works out the file's age as the time before loading minus `savedAtMillis`. Saving builds a loader around the loaded playlist and calls `write`. `onDestroy` cancels the file work if the status is not SAVING and the loader `isStarted()` or `isRunning()`, by setting its state to `LoaderState.CANCELLED`. It also cancels the builder if that `isStarted()` or `isRunning()`. The cancel path in the intent handling sets the same CANCELLED state.

The problem is naming, not logic. The Playlist side is settling on a single store type, `Playlist.PlaylistStore`, with `load`, `save`, `hasError`, a `timestamp` field, `isReading`/`isWriting` and a `PlaylistStoreState` enum. The builder reports `isPending`/`isRunning`. The sibling managers are moving to the same vocabulary, and at least one already sets `Playlist.PlaylistStore.PlaylistStoreState.CANCELLED`. This file has to follow or it won't compile against the shared class.

I'll do a straight mapping and change no control flow. One option would be to keep the old type as a thin alias or adapter so this file needn't change. That would keep two vocabularies alive, which is the inconsistency being removed, so I'll skip it. The mapping is one to one: `read` becomes `load`, `write` becomes `save`, `hasFailed` becomes `hasError`, `savedAtMillis` becomes `timestamp`, `isStarted`/`isRunning` on the file helper become `isReading`/`isWriting`, and on the builder `isStarted` becomes `isPending`. I need to confirm in the Playlist class that `timestamp` means the same saved-at time, in the same milliseconds unit. The age check depends on it: a negative age counts as stale, and a limit of 0 or less turns the check off. The null checks right after construction can never fail, but they are harmless, so I'll leave them.

Edge cases to keep as they are: cancellation on destroy must still be skipped while SAVING, and it should still fire while the store is reading or writing. The new predicates have to cover the same phases the old "started or running" pair did. That is worth checking in the store. Otherwise an in-flight load could slip through uncancelled. The same goes for `isPending` on the builder.

The other manager services need the same renames, including their status enum where it changes. The Playlist class itself is where the API is defined. Tests should cover a fresh load, a stale file (age over the limit), a future-dated file, a limit of 0 skipping the check, cancellation during load leaving CANCELLED state, and `onDestroy` during SAVING not cancelling the write.